Robolectric tests that install a tiny StarDict dictionary leak state into later tests. The native library keeps its open dictionary and PreferenceInfoManager keeps its preferences for the whole JVM. A test that expects an exact dictionary list or a given engine can therefore pass or fail depending on run order. Installing a test dictionary also lives inside one test class even though other tests need it. Tests should be able to install a dictionary easily and tear it down completely.

Today, setting up a dictionary for a test goes through LookupWordTest.installDictionary. It mounts the shadow external storage, points DictionaryMain's main path at it, runs Utility.VerifyDirStructure, writes the TinyStarDict archive to the cache dir and asserts that StarDict.importDicts returns IMPORT_ERROR_SUCCESS. Nothing undoes any of this. The StarDict engine stays open in native code, the imported dictionary files stay in the folders, and the selected StarDict name, path and file name plus the engine mode all persist in PreferenceInfoManager. FreeDictManagementTest, for example, asserts that the list holds exactly one entry, and that breaks once an earlier test has left a dictionary behind.

I'm moving the install logic onto TinyStarDict itself as an instance method taking a Context, so callers read naturally and don't depend on LookupWordTest. That class is being reworked anyway to search through the main screen. Next to it I'm adding a static cleanup for @After. It closes the engine first so native handles are released, then deletes every dictionary that StarDict.getStarInfo reports, then blanks the three selected-dictionary preferences and resets the engine mode to 0. Closing before deleting matters because deleting files the engine still holds open could misbehave. PenCamTestSupport needs the same cleanup, but that package can't easily reach this package-private class, so it gets its own copy.

Tests should still confirm that import succeeds. Tests that list dictionaries should check for membership instead of exact counts, to stay robust.